In the order list, recycled rows misbehave. A row's nested goods list gains another tap listener every time the row is bound, so one tap can fire the order click several times. Also, the price view's visibility can leak over from whatever the recycled row last showed. Each row should open its order once per tap and always show its price.

In the adapter's bind logic, each time a row is converted the code adds a fresh OnItemTouchListener to the nested recyclerView. That listener turns any touch with little horizontal travel, including a vertical drag, into rl_order_goods.performClick(). Because holders are recycled, the same RecyclerView piles up listeners over repeated binds, and one tap then triggers several performClick calls. tv_order_price is fetched and filled in, but its visibility is never reset. If another code path or layout hides it, that state probably carries over to the next row.

I'll mark the nested RecyclerView with a tag keyed by R.id.rv_order_goods the first time the listener is attached, and skip attaching when the tag is already there. I prefer this to removing and re-adding a stored listener, because the listener only delegates to views on the same holder, so one per view is enough. I'll also call setGone(R.id.tv_order_price, false) on every bind. A test should scroll far enough to recycle rows, then check that a tap fires exactly one click and that the price stays visible.